The share presenter and its callers choose the share target (QQ friend, QQ zone, WeChat friend, WeChat moments) with bare integers 0 to 3. The meaning of each number lives only in comments, which are easy to misread or let drift. Each caller has to remember the same ordering. A wrong number sends content to the wrong platform and nothing catches it at compile time. I want every share target referred to by a named value from the existing share utility, used the same way in the presenter and in every caller, with sharing behaviour unchanged.

Right now `shareToThirdPlatform` stores the incoming integer in `platformState` and switches on the literals 0 to 3. It hands 0 or 1 to `doShareToQQ` and 2 or 3 to `doShareToWeiXin`. Further down, the QQ bundle is built by comparing `platformState` with 0 and 1. The final call picks `shareToQQ` or `shareToQzone` by comparing `type` with 0 and 1. Callers pass the same literals: the student share activity, the class number management popup handler (0 and 2), and the poem share fragment's `shareState`, which is probably passed on to the presenter later. The only thing tying them together is a comment listing the order.

I'll replace every literal with a named type constant on `ShareWXQQTool`, since that class already belongs to the share code path and is the natural home for it. Keeping an int-based API means no caller's shape changes. Because these values appear as `case` labels, the constants must be compile-time `static final int`s. I'll import `ShareWXQQTool` in each caller and swap in the names. The popup's own choice indices 0 and 1 stay as they are, because they are popup positions and not share targets. Only their comment needs rewording. The old "state 0：QQ好友…" comment above the switch still lists raw numbers, and I should check whether it still reads correctly. I also need to look for any other callers that still pass bare integers.

A test should confirm that each of the four types reaches the intended SDK call: QQ goes to `shareToQQ`, QQ zone goes to `shareToQzone`, and the two WeChat types go to the WeChat path. It should also confirm that the QQ and QQ zone bundle branches are chosen correctly, and that an unrecognised value still does nothing.